Drawer widget titles always render in white, even when a title colour is configured for the widget. The configured titleColor is checked, but the label's fill colour ignores it in every place where the title label is created or restyled. Titles should use the configured colour when one is set and fall back to white only when none is. Separately, when the title label is rebuilt for a new title, the old label's resources should be released rather than left behind.

In DrawerWidgetView there are three places that set the title label's fill colour. They are the rebuild path that recomputes ellipsis for a new title, the update path that handles changeTextStyle, and the initial setup. Each has the same branch: if titleColor is null, use "ffffffff", else also use "ffffffff". The else branch looks like a placeholder that was never finished, so a set colour has no visible effect. The fix is to pass titleColor to Color.valueOf in the else branch in all three places and keep the null fallback to white. I keep the existing null check rather than collapsing it into one expression, so the behaviour for an unset colour does not change. Color.valueOf presumably expects the same hex string format as the white literal. A malformed titleColor will now reach the parser, and I should check how Color.valueOf handles that.

In the rebuild path, the old titleLabel is stopped and removed from its parent and then nulled. Its font resources are probably never freed, and since a new label with a new font is made each time the title changes, they pile up. I call dispose() after removeFromParent() and before nulling the label. Tests should check that a configured colour shows up on the label after setup, after a style update and after a title rebuild. They should check that a null colour still gives white, and that the replaced label has been disposed.